In the student course screen, a schedule with several class times today that haven't ended yet shows up in the "今日课程" (today's courses) list once per such class time. Each schedule should appear in today's list only once. Separately, the fragment's context should not be held in a static field.

Right now the loop over `info.getOrder().getClassTimes()` tests each class time on its own. It checks whether the leading date of the start time equals `today` and whether `isShowTime` on the end time says it is not over. Every class time that passes sets the title and adds the same `info` to `today_info` again. A schedule with two pending class times today therefore gets duplicated. The simplest fix is to stop the loop with a break at the first match. I prefer that to checking `today_info.contains(info)`, because the later iterations do nothing useful once the schedule is in the list. After a match, `num` no longer counts the remaining class times. Whatever reads `num` after the loop still needs a look to confirm a partial count does no harm there. I'll update the comment to say the schedule joins once.

I'm also making `context` an instance field instead of `static Activity`. That way each fragment holds its own activity and doesn't keep it alive past the fragment. A test should give a schedule two unfinished class times dated today and check that `today_info` holds it exactly once.